On the reading screen, chapter pages show their text and highlights, but nothing on them can be used. Tapping a highlight or a note does nothing. Selecting text gives no way to highlight it or add a note. Each page binds only its text and highlight spans, and the click listener is empty. Readers expect that tapping a marked passage opens its highlight or note menu, and that selecting text offers the highlight and note actions. The chapter buttons on each page should also work. The aim is for chapter pages to be interactive again, the same as the rest of the reader.

Right now `initBook` builds an anonymous `BaseQuickAdapter<BookChapter, BaseViewHolder>` over `R.layout.item_read`. Its `convert` only calls `setTextHighLightWithClick` with the chapter content, the chapter's `highList`, and a null listener. So the spans are drawn, but tapping one does nothing. There is also no selection action mode and no handling for the chapter buttons. That is why pages are read-only.

A class called `ReadChapterAdapter` already holds the per-page logic. It opens the note or highlight menu bar depending on the model type and whether the highlight is new, and it attaches `TextSelectionCallback` to the content view as its `customSelectionActionModeCallback`. I'll replace the anonymous adapter with `ReadChapterAdapter(this, data)` rather than grow the inline `convert`. Doing it inline would pile dialog, selection and button logic into an already large activity. `ActionModeCallback` needs its last constructor argument to be this adapter, so that parameter's type changes to `ReadChapterAdapter`. The adapter needs to call `ActionModeCallback` where it now constructs `TextSelectionCallback`, and set `isDifferentTypeSameData` where it now sets `differentTypeSameData`, so that it builds.

Because the adapter lives outside the activity, it needs read and write access to state the activity keeps private. That state is `mFrom`, `notePage`, `beginIndex`, `mCurPosition`, `recordHighlightsPosition`, `addHighLight`, `lockAnimation` and `cacheRedScroll`. I'll widen these to `internal`, which keeps them inside the module, rather than add accessor methods for each one. `mReadAdapter` is already internal and keeps its declared type, so the pager setup and page-change callback are unaffected.

Edge cases to check include chapters with null `content` or null `highList`. The old code defaulted these to an empty string and an empty list, and the adapter probably needs to do the same; I'll check. I also need to confirm that `notePage` and `beginIndex` still line up the jump to a note's page after binding. A test should pin down several behaviours. Tapping an existing highlight of type 0 opens the highlight menu bar. Tapping a new one opens the note menu bar with `isDifferentTypeSameData` true. Selecting text on a page shows the highlight and note actions.